The multi-factor risk by-classification panel is full of explicit casts on values read from result objects: the group and instrument ids, portfolio and configuration ids, calculation and begin dates, and the `AttrResult` taken from the result type's additional data. The field and data accessors probably now return typed values, so these casts are just noise. They hide what the code does, and a wrong cast would only fail at run time. I want the panel and the related risk ex-ante screens to read these values without casts, and the behaviour must stay exactly as it is.

Today `ByClassifPanel` reads every value from a `ManagedObject` through `get` with a field constant and then casts the result. `USER_DEFINED_GROUP_ID`, `INSTR_ID`, `PORTF_ID` and `PORTF_CONFIG_ID` are cast to `Integer`, and `CALCUL_DATE` and `BEGIN_DATE` to `Date`. It also casts `RiskMultiFactorResultType.INSTANCE.getAdditionalData(AttrResult.ID)` to `AttrResult` before passing it to `UnassignedGroupItemRenderer`. These casts only make sense if the accessors return `Object`. The related code in `RiskExAnteResultsManager`, `RestitutionRiskExAntePanel` and `RiskAmpereSettingsPanel` follows the same pattern, so this is a sweep across the risk screens, not a one-off.

I am only dropping the casts. I am not wrapping reads in helper methods or adding typed local getters. That relies on `get` and `getAdditionalData` inferring their return type from the field or key, which the other edits in this change probably provide. I need to confirm that each field constant is declared with the matching value type. If, say, `INSTR_ID` were typed as something other than `Integer`, the assignment would now fail to compile instead of failing later at run time, and that is the point of the change.

Some spots need care. The lambda and anonymous-class returns for the group and instrument ids must still infer `Integer` from the return type. The `UnassignedGroupItemRenderer` constructor argument is inferred from the parameter type, so I should check that the constructor has no overload that would make the inferred type ambiguous. In the audit action, `instrId` stays null for group rows, and the early return when `selectedResultMo` is null is unchanged. The values passed to `frameMo` are the same objects as before. The `HAS_WHAT_IF` checks elsewhere still unbox a `Boolean`, so a missing flag fails just as it did with the cast.

Behaviour should be identical, so the project compiling cleanly is the main check. A focused test should pin down the following: selecting a result row and launching the audit frame passes the same portfolio, configuration and instrument ids and the same dates, with a null instrument for group rows; the group-id and instrument-id providers return the row's values; and the unassigned-group renderer still receives the result type's `AttrResult`.